When several "your customer has entered" notices arrive close together in the live-stream view, a hide scheduled by an earlier notice can make a newer one vanish early. Also, once the level badge has been hidden for a customer with no level, it stays hidden for later customers who do have one. Each notice should show its level correctly and stay up its full time.

Today `init()` in LiveOwnCustomerView creates a fresh `new Handler()` on every call and posts a runnable that sets the view GONE 2000 ms later. Nothing cancels earlier runnables, so if a second customer arrives one second after the first, the first hide fires and cuts the second notice short. Separately, the level branch only ever sets `levelView` to GONE when the level is empty and never sets it back to VISIBLE, so a later customer with a level shows no badge.

I'll keep a single Handler as a final field and call `removeCallbacksAndMessages(null)` before posting, so only the newest hide is pending. This is simpler than tracking each Runnable. The field is built when the view is constructed, so the view still has to be built on the main thread, and I'll update the comment to say so. I'll also set `levelView` VISIBLE in the non-empty branch. The activity's `topViewShow` has the same pattern with a 3 s hide, so it gets the same fix. A test should check that a second notice within the window stays visible for its full 2 s, and that the level badge comes back after an empty level.